The back-press helpers in FragmentBackUtils wrap each method in trace markers that call com.renvozo.library.appcia.h.a.e and .a with a numeric id. Nobody reading the code can tell what those calls do. The same pattern is spread across many classes in the project. We want every marker to call the ANR tracing entry point under a readable name, with clear enter and exit calls, so the instrumentation explains itself and is easy to search for. The back-handling logic, the ids and where the markers sit should not change.

Each public method in FragmentBackUtils starts with h.a.e(id) and calls h.a.a(id) before every return. The ids are 37716 for handleChildFragmentBack, 37717 for handleActivityBack, 37715 for handleManagerBack and 37718 for handleFragmentBack. handleManagerBack has four exits: a null fragment list, a child fragment that handles the back press, a non-empty back stack that it pops, and the final false. Each exit already has its own closing call. Nothing is actually broken. The problem is that h.a and the single-letter methods say nothing about what they do, so the pairing of enter and exit has to be guessed.

The fix is to send each marker to com.renvozo.library.appcia.anr.AnrTracer.enter and AnrTracer.exit, with the same ids at the same places. I am keeping the id passed on both calls and the explicit exit before each return. I am not switching to try/finally or a single return point, even though handleManagerBack's many returns invite it. That would change behavior when an exception is thrown and would make this file differ from the many other instrumented classes. One of those classes carries a comment noting that an exception skips the closing marker. This is a rename and must not restructure anything.

Every early return in handleManagerBack needs its exit call changed too. If one is left on the old API, enter and exit stop pairing. I also need to confirm that AnrTracer exists in the anr package and exposes static enter(int) and exit(int). Because the same pattern appears in Java and Kotlin classes across the project, every occurrence has to move in the same change. A global search for "appcia.h.a." afterwards should return nothing. Whether the old h.a class can then be removed, or must stay for other callers, still needs checking.

A test should pin down that the back-handling results are unchanged. handleManagerBack should return false for an empty manager, return true and pop when the back stack is non-empty, and return true when a visible BackPressHandler fragment consumes the press. With a recording tracer, the test should also check that each call produces exactly one matching enter and exit with the expected id on every return path.